The certification tests don't trust the home page to carry the real-name state. One test re-enters the certification screen through a shortcut helper. The other writes ISAUTHEN into preferences by hand. Both should go through the real home page, so that a broken sync of the verification state from the server makes the tests fail.

Right now the first test submits the certification form and then calls certification("13700000041", "123456") to open CertificationActivity again. It then checks for "正在审核中". That shortcut skips the home page entirely, so it never shows that MainActivity picked up the new state from the server. The second test does Utils.saveString(main, "ISAUTHEN", "0") itself, with a comment saying it does this "as the home page saves it". That hides any bug in that sync.

I'll make the first test start MainActivity and wait until Utils.getString for "ISAUTHEN" equals "1". Then it clicks tv_main_menu_real_name and uses go() to reach CertificationActivity. That is the route a user takes. In the second test I'll swap the manual save for an await on "0". I'm waiting instead of reading once because the server answer arrives asynchronously. The tests should fail if the home page never stores the flag, or stores the wrong value after submission. Whether "1" really means pending review, as opposed to approved, probably still needs a look in the activity code.